The horizontal rows on the home screen (categories, new videos and statuses) build their `LinearLayoutManager` with a bare `0` for orientation. A comment has to explain that `0` means horizontal. That makes the code hard to read and easy to break. Please make the orientation self-explanatory wherever these rows are set up, with no change in how the rows look or scroll. Readers should not need to remember what the number means.

In `HomeActivity`, each of the three horizontal rows gets its layout manager from `new LinearLayoutManager(HomeActivity.this, 0, false)`. These are the categories and new-videos rows, rebuilt each time the home data arrives, and the status row, built only when `statusAdapter` is still null. The literal `0` only works because it matches the horizontal orientation value, and a comment above the first row exists just to say so. Nothing is broken at runtime. The problem is that the intent lives in a comment and not in the code, and anyone copying the pattern might change the number by mistake.

I will pass `LinearLayoutManager.HORIZONTAL` in all three places and drop the part of the comment that explains the magic number. I keep the note that both row adapters are rebuilt on every call, since that still describes the code. I could have added a shared helper or a local constant, but the library constant already names the intent and keeps each call site readable. The `reverseLayout` argument stays `false`, and the fixed-size and adapter setup stay as they are. Behaviour should be identical because the constant and the old literal are the same value. A test, or a simple check, should confirm that each of the three recyclers still reports horizontal orientation after the data loads. It is also worth looking for other bare orientation literals elsewhere in the project.